The text-field colour editor no longer fits the rest of the colour-picking code. The popup now reports picks through a different listener contract, the option item exposes its popup sections through different flags, and the shared text-field base, resources and chooser dialog have changed too. As a result the editor cannot be wired into the popup or the factory. I want it to work with the current pieces again. Picking from a palette, choosing no colour or confirming "more colours" should update the value and the text. The popup should appear whenever any palette section is enabled.

Right now ColorFieldEditor extends ComponentEditor and implements ColorPopupListener. It takes a Localizer. It hooks the trigger with setActionListener and calls ColorPicker.showChooser from openColorChooser. It decides between PopupOnClickListener and ActionForwarder by checking isPopupAllowed, isIconOnly and isPopupOnly on the ColorOptionItem. The surrounding code has moved on. ColorOptionItem now describes its popup in terms of sections: hasNoColor, hasMainPalette, hasRecentPalette and hasMoreColors. Each is on unless its attribute is set to FALSE. The popup now talks to a PaletteListener with selectionChanged and popupOpened. The old names are what keep the editor from compiling and from being notified.

Most of the fix is renaming, but the flag check is more than a rename. The popup should open on click when it has something to offer, so I'll use hasMainPalette, hasRecentPalette or hasNoColor, and otherwise keep forwarding the action. Since every section defaults to on, a plain item gets the popup. Only an item with all three attributes set to FALSE falls back to ActionForwarder. I'm leaving hasMoreColors out of that condition. It is only an entry that opens the full chooser, and the popup itself is what the other three describe. I should check whether that matches how ColorPopupMenu builds its sections.

For the listener, selectionChanged keeps the old applyFromMenu behaviour: apply the value, then hide the popup. It has to accept null, because the no-colour entry reports null. setItemValue already handles that, and the colour swatch and text stay in step with it. popupOpened is called when the popup closed without a choice and was reopened. There is nothing for the editor to do then, so it stays empty, just as initialize was. The base class becomes TextFieldBase, so I need to check that textComponent, item, selectTextOnFocus, getItemValue and the superclass setItemValue are still available with the same meaning. The constructor's super(item, options, component) call must also still match.

The localizer field, the constructor and the static create factory switch to ActionResources. The trigger is now wired with addButtonListener. The name suggests it adds a listener rather than replacing one. That is fine here because the constructor attaches exactly one, but I'll check that nothing else registers on the same trigger. The chooser goes through ColorDialogs.choose. The existing rule stays: a null result leaves the value untouched. I'm also renaming openColorChooser to openChooser and the component overload to pickColor. Callers, probably the popup's "more colours" entry and ActionForwarder, need updating to match. I also need to update the header comment so it names selectionChanged.

Other files change with this. DefaultEditorFactory has to produce this editor when the allow-text-input option is TRUE in the options map, and ColorChooserEditor otherwise, even if the item's own attribute says TRUE. Anything else that implemented ColorPopupListener or called the old item flags needs the same move.

A test should build the editor through the factory with text input allowed and take createPopup(editor.textComponent). Releasing the mouse on the first palette cell should set the item to black, show "#000000" and add black to the end of ColorPopupMenu's recent palette. Clicking the no-colour entry should set the value to null. Confirming a colour in the "more colours" dialog should set that colour and record it as recent. A separate test should check that closing the popup without a choice triggers popupOpened and does not call selectionChanged.